The view-binding classes in the app look up their child views through a helper call named only `a`, which says nothing about what it does. Reading or debugging these bind methods means guessing what `a(rootView, id)` returns. The lookups should call the helper by its descriptive name, `findChildViewById`. Behaviour must stay the same, and this should hold across every binding class, not just one.

In this binding's bind method, each view is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and on null the code breaks out of the `missingId` block. The lookups cover `ll_chat_message_time_and_status`, `root_card`, `txt_chat_incoming_link`, `txt_chat_incoming_text` and `txt_chat_incoming_timestamp`. The name `a` is unclear. Sibling bindings use the same helper, including the incoming-question-text, outgoing-image, search-specs and home-map bindings. I want every call site to use `findChildViewById`. That name says what the helper does: find a child of the root by id.

I only rename the call. The declared types, the order of lookups, the null checks and the `break missingId` flow all stay exactly as they are. That includes the comment noting that `root_card` is typed ConstraintLayout here but a FlexboxLayout in the questionnaire container binding. Some bindings, like the home-map one, cast the result explicitly. I keep those casts unchanged rather than also converting them to the generic inferred form. Keeping the edit to the call name keeps it mechanical and easy to review.

The `ViewBindings` helper probably needs to expose `findChildViewById`, and every remaining caller of `a` needs a look so none is missed. A test should inflate the layout and check that bind returns non-null fields. It should also pin the missing-id path, where bind reports the missing id name.